The bottom dialogs, such as the sex picker, set their window size with bare numbers like -1 and -2. A reader cannot tell which layout mode is meant without looking it up. The sizing should read as explicit match-parent or wrap-content intent, and on-screen behaviour must stay exactly the same.

In SexDialog's show path, the window is anchored with Gravity.BOTTOM and the dialog is shown. Then the code fetches the window attributes, sets lp.width and lp.height to -1 and writes them back with setAttributes. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen both ways. The literal hides that. One sibling dialog even needs a comment to explain that "-1 is MATCH_PARENT", and once the named constant is used that comment can shrink to a description of the layout.

I'll use the ViewGroup.LayoutParams constants and import android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants are the same ones. The values are identical, which means nothing changes at runtime.

The same pattern runs through QuestionLawyerDialog, PhotoDialog, OrderChoosePayDialog and SendSpeakDialog. SendSpeakDialog uses -2, which maps to WRAP_CONTENT, and mapping it to MATCH_PARENT would be wrong. Other files probably need the same sweep. A test only needs to confirm that the window still lays out full-screen.